Several Robolectric test classes each carry their own private way of drawing a line with the line tool. ToggleTest has a `line` helper that returns the new element. LayersTest has a `line` that only takes a y coordinate. MenuTest has a `drawLine` that hands back the Game. DrawingTest repeats the tap-then-drag sequence inline. Each class also keeps its own copy of the line tool's toolbar index. This duplication makes the tests harder to read and to maintain. We want one shared way to draw a line and get the element it created, used the same way in every test class.

Right now ToggleTest declares `LINE = 4` next to ORTHO, SNAP and GRID. Its private `line(Game, x1, y1, x2, y2)` taps the tool at index LINE, drags between the two points, and returns the last entry of `Host.elements(g)`. LayersTest has almost the same helper, but it is fixed to x 100 to 300 and takes only y. MenuTest's `drawLine` returns the Game instead of the element, and DrawingTest just repeats `tapTool(g, LINE)` followed by `drag`. The same three steps are written four different ways, and the tool index 4 appears in at least four places.

The fix belongs in Host, which already holds `tapTool`, `drag` and `elements`. I'll add a package-level `line(Game, x1, y1, x2, y2)` there. It taps tool 4, drags, and returns the last element, so it matches ToggleTest's current behaviour exactly. I'm returning the Element rather than the Game because ToggleTest and LayersTest need the element for their assertions. Callers that don't need it can ignore the return value.

I'm taking the full four-coordinate signature, not LayersTest's y-only version, because ToggleTest draws diagonal and vertical strokes. The snap test drags from (305,108) to (305,400). The ortho test drags from (100,100) to (200,130) and expects y[1] to come back as 100. LayersTest calls become `Host.line(g, 100, y, 300, y)`, which is the same path as before. In MenuTest, lines like `Game g = drawLine(Host.start(...), ...)` split into a `start` and then a `line` call. The exit test can just wrap `Host.start` inside `Host.line`.

One thing to watch is returning the last element of `elements(g)`. That assumes the drag appends exactly one element at the end of the list. This already holds for the current helpers, so moving it into Host changes nothing. In ToggleTest, once `LINE` is gone, ORTHO, SNAP and GRID stay as they are. DrawingTest and LayersTest also drop `LINE` from their constant lists, and I need to check that no other reference to it remains.

This is a pure refactor, so the tests should pin down exactly what they do today. In ToggleTest that means the ortho straightening to y 100 and the unconstrained 330. It also means the snap to the first line's end at (300,100), the grid snap to (300,400), and 233 rounding to 240. Because every assertion keeps the same coordinates and expected values, the existing tests are enough to show nothing changed.